Printing from the document composition view can hang. When an accounting dialog has to be confirmed before a print job goes out, the worker thread sometimes waits forever because the dialog's result was signalled before the worker began waiting. Separately, clicking on certain parts of the window while the job name is being edited throws a NullPointerException, because some click targets have no parent or grandparent. Switching jobs also leaves the previous job attached to the view. All three should behave cleanly: printing proceeds once the user answers, clicks never throw, and old jobs are released.

The print worker posts the accounting dialog to the FX thread with Platform.runLater, and that callback stores printRequestConfirmed and calls LOCK.notify(). The worker then calls waitForUserAction(), which does a bare LOCK.wait(). There is no condition flag, so if the FX thread runs the dialog and notifies before the worker reaches the wait, the notification is lost and the worker blocks forever. Spurious wakeups are not handled either. I'm adding a boolean userActionDone guarded by LOCK. The worker resets it to false before posting the runnable. The runnable sets it to true and calls notifyAll. The wait becomes a loop on !userActionDone. Resetting before runLater matters: resetting inside waitForUserAction would race with the FX thread setting it. notifyAll costs nothing here and avoids relying on only one waiter.

In clickedOutsideTheTextArea, the current expression dereferences getParent().getParent() unconditionally. A target at the top of the scene graph, or one whose parent is the root, makes that throw. I'll take the target, parent and grandparent into locals and treat a null ancestor as "not the text area". The result for normal targets stays the same: it is true only when none of the three ids matches jobNameText's id. A non-Node target still returns true. Tests should cover a click on a parentless node, a click on a node whose parent has no parent, and a click on the text area itself or its children.

In the job-change listener I also call unbindJob(oldJob) before updateContent(), so listeners on the previous job no longer fire into this controller. I still need to check that unbindJob tolerates a null oldJob on the first load. For the lock fix, a test should have the FX runnable complete before waitForUserAction is entered and confirm the worker returns with the stored result instead of hanging.